The detail-screen test for copying a post's link from its share sheet works by writing a share-settings JSON file into the compiled test resources at runtime, then deleting it afterwards. That makes the test depend on the resource directory being a writable folder on disk, changes state that other tests can see, and hides the share settings the test needs from anyone reading the fixtures. The share-settings response should be an ordinary fixture like the other community responses. The test should load the post, open the share sheet, tap 复制链接 and check the clipboard.

Right now `copyLinkInThePostsShareCopiesThePostsLink` finds the `/community` resource folder through `CommunityBackend::class.java.getResource(...).toURI()`. It writes `appapi_appShare_get.json` there with `shareStatus` and `threeStatus` set to 1, so the share sheet offers the other-app options, 复制链接 among them. It then runs the scenario inside a try and deletes the file in the finally. The scenario starts `CommunityDetailActivity` from a host activity, waits for the author name "Alice", opens the share sheet, scrolls the share-type list, clicks 复制链接, and asserts that the clipboard holds the post's share link.

Writing into the resource directory is what I want to get rid of. It only works while test resources sit as loose files on disk; if they are ever packaged, `toURI` into a `File` fails. It also changes shared state. Any other test that reads the share-settings fixture, whether it runs alongside this one or after it, sees different data depending on ordering. Worse, if a fixture with that name is ever checked in, the finally block deletes it from the build output. The data the test depends on is also buried in a string literal instead of sitting next to the other community fixtures.

So I'm dropping the file writing and the try/finally completely, and the `java.io.File` import goes with them. The test body stays the same steps, just unindented. I'm deliberately not putting the write into a setup/teardown pair. That would still have the same disk and shared-state problems, only moved somewhere else. The share-settings response with both flags on needs to exist as a normal fixture under the community resources so the fake backend serves it for every test. I still need to make sure that fixture is in place with the same content, and check how the fake backend falls back when a fixture is missing. If the file isn't there, the share sheet probably shows no 复制链接 entry, and the `single { hasText(it, "复制链接") }` lookup fails.

Making the fixture permanent means every community test now sees share and third-party sharing enabled. I should look over the other tests that open the share sheet or count its options. Any that relied on the response being absent may need adjusting.

What the test must still pin down doesn't change. With sharing enabled, the share sheet lists 复制链接 within the first few positions after `scrollToPosition(4)`. Clicking it puts exactly `https://share.example/game/community/post/detail/123` on the clipboard, for a post opened from `https://share.example/post/detail/123`. The controller is still paused, stopped and destroyed at the end.